The notification settings test clicks switches and then waits a fixed two idle cycles, assuming the server has answered by then. That is fragile and never checks that a progress indicator appears while a change is pending. The test should wait on real completion and confirm the indicator shows, then hides.

Right now NotificationsTest clicks the third switch, calls StartApp.idle(2), clicks the first switch, and idles again. The count of two is a guess at how long the server round trip takes. If the request takes an extra loop, the test reopens NotificationSettingActivity before the change is saved and the isChecked assertions fail at random. It also never checks the user-facing feedback. The screen probably shows pbNotification while a toggle is being sent, though I still need to confirm that it ends up GONE rather than INVISIBLE.

I'll loop over switch indices 2 and 0. After each click I assert that pbNotification is VISIBLE right away, then use StartApp.until to wait until it is GONE. That ties the wait to the server actually answering instead of a tick count, and it shows each request finishes before the next one starts. The reload assertions that follow stay as they are. The test needs View imported if it isn't already.